In SmartLoader, the local variable that holds a cache entry from the `classes` map has inconsistent and misleading names. In findClass and the protected loadClass it is called `_ldr`, which reads like a loader, and in IsClassUpdated it is called `_class`, which reads like a `Class`. Both actually hold a `ClassInfo` record. Related FindClass parameters in the proxy classes have the same kind of problem, where a class name is called a wrapper name or a classpath. I want consistent names that say what each value is, with no change in behaviour, so readers stop misreading the loading and cache logic.

SmartLoader keeps a `classes` map from class name to `ClassInfo`. Each record holds the defined `Class` in `mClass` and a timestamp in `mTimeStamp`. findClass and the protected loadClass fetch that record into a local called `_ldr`. IsClassUpdated fetches the same kind of record into `_class`. Neither name fits. `_ldr` suggests a class loader, which is confusing inside a class that is itself a loader. `_class` suggests a `java.lang.Class`, which clashes with the `_tempClass` locals that really are `Class` objects. In loadClass the confusion is worst: when the lookup misses, the same variable is reassigned to a new `ClassInfo`. That record then loads bytes through `loadClassData`, gets `mClass` from `defineClass`, and is put into the map only if the define succeeds.

I'm renaming all three to `_info`, because in every case the value is a `ClassInfo`. I'm keeping a local rename rather than adding a helper that wraps the map lookup. The lookups are single lines, and a helper would change structure when what I want is readability. The casts, the null checks, the cache-after-successful-define ordering and the timestamp comparison in IsClassUpdated stay as they are, including the strict greater-than and the existing comments.

For consistency I'm also renaming the FindClass parameters in ObjectProxy, which is now `classpath`, and in ObjectProxyEx, which is now `wrappername`, to `className`. I'm updating the ObjectProxyEx javadoc to match, since it describes the parameter by name. While in ObjectProxy I'm fixing two more things. A local that stores a constructor's index from `mConstructorIndex` is called `methodIndex`, so I'm renaming it to `constructorIndex`. The comment on `mReflectionFlag` has a typo, "leen", which I'm correcting. These are all parameter or local renames, so callers are unaffected.

Nothing here should change behaviour, so there is nothing new for a test to assert. What I want is for the existing loader behaviour to keep passing unchanged. A cached class comes back from loadClass. A class defined from `DynamicLoadPath` is cached only after `defineClass` returns non-null. IsClassUpdated returns false for names that were never cached. A clean compile plus those checks is enough.